The new social login tests need to drive flows where MainActivity launches a provider's sign-in screen for a result and waits for the answer. Under Robolectric that result never comes back on its own, so those round trips cannot be exercised end to end. Tests need an easy way to deliver it.

MainActivityTest already gives other test classes shared static helpers, such as launching the activity, idling the main looper until a condition holds, and posting messages to the page. It has no helper for the activity-result path. Several providers, probably Facebook's FacebookActivity and PAYCO's LoginActivity among them, start their own screens through MainActivity and expect onActivityResult. Robolectric only records the intent that was started. A test has to feed the result back itself, and writing that by hand in every test invites mismatched intents or codes.

I'll add a small static helper in MainActivityTest next to the others. It takes main, the started intent and the finished activity, reads the finished activity's result code and result intent through its shadow, and calls ShadowActivity.receiveResult on main. This mirrors what the system does. Reading from the finished activity's shadow lets the test finish the child however it likes, for example as cancelled or with data, and the real values reach main unchanged. That needs the android.app.Activity import. The callers in SocialLoginTest and PaycoLoginTest should pin down both the success replies and the cancelled replies.